When an activity is destroyed before its BusinessService connection arrives, or after the service disconnects, the receiver stays registered, the binding lingers and the service keeps running. Teardown should always happen, and the activity's receiver should only take broadcasts from senders holding the service's notify permission.

Today onDestroy in DownloadActivity only unregisters serviceMessageReceiver, unbinds through the application context and stops BusinessService when serviceBinder is non-null. But onCreate registers the receiver and, per the existing comment, starts and binds the service regardless of connection. So a quick back press before onServiceConnected, or a disconnect that nulls serviceBinder, skips all three calls. The receiver leaks, the binding stays and the service runs on. The cause is tying cleanup to the binder rather than to what onCreate actually did. I'll make the three calls unconditional, matching SettingActivity, ListActivity, LibraryActivity, OtherActivity and TabFrame.

Unbinding after a disconnect should be fine because the binding itself remains. Since the guard no longer hides a null binder, any serviceBinder use in this activity's receiver needs a null check, as LibraryActivity and OtherActivity get. I'll also register with BusinessService.NOTIFY_PERMISSION. That probably needs a manifest declaration and the service broadcasting with that permission, which I still need to check. Tests should destroy the activity before connection and confirm no leaked receiver, and check that a broadcast sent without the permission is not delivered.